The SDK environment keeps externally added native APIs in a plain list that it appends to itself. That bypasses the project's existing handling for registering native APIs. External APIs should be registered the same way as everywhere else, and code that reads the environment's native API list should keep working.

Right now `SdkEnvironment` owns `nativeApis` as its own `ArrayList<MacleNativeApi>`, and `addExternalApi` just calls `add` on it. Nothing checks what gets added, so any rule the project keeps for native API registration is skipped here. That rule might cover repeated registrations or name lookup. `NativeApiRegistry` already exists in the util package, so I want the environment to hold a private instance and send `addExternalApi` through its `addApi`. That keeps the rule in one place instead of copying it into this class.

I still expose `nativeApis`, now as the registry's `apis`, so callers that read the list probably need no change. I do need to check that the type of `apis` still fits those callers, since they may rely on list or `ArrayList` methods. I also need to look for any code that calls `add` on `nativeApis` directly, because that would skip the registry again. A test should show that an API added through `addExternalApi` appears in `nativeApis`, and that adding the same API a second time behaves the way the registry defines.